In the input dialog's recommended GIF list, a response that arrives but is not successful is handled by its own inline code. That code duplicates, and can drift from, how real network errors are handled. Unsuccessful responses should be treated exactly like network errors so users see the same failure and retry behaviour.

Today, when the recommend request returns an unsuccessful result, the response handler branches itself. If recommendPage is 0, it hides and stops loadingView, shows tipText with R.string.ppq_load_more_fail, and wires a click to reloadRecommend(). Otherwise it calls recommendRecycler.onLoadError(). The onErrorResponse path probably does much the same for real network failures. That gives two copies of the failure UI, and any fix made to one will silently miss the other.

Rather than pull the shared part into a helper, I'll route the failure into onErrorResponse with a NetworkError carrying a short message. That way one method owns both the first-page and load-more error handling. I still need to check that onErrorResponse checks recommendPage the same way, and that NetworkError can be built from a message string. A test should confirm that an unsuccessful first-page response shows the retry tip and that a later page triggers the recycler's load error.